In MyInfo, the ButterKnife Unbinder field carries an arbitrary numeric suffix, `unbinder25`. Sibling activities such as MyOrder, ContantUs and BindDevice do the same with other numbers. The field should have one consistent, plain name across these activities, so the code reads uniformly and is easier to maintain.

Right now MyInfo declares a private Unbinder named `unbinder25` and assigns it from `ButterKnife.bind(this)` in `initViews()`. The number carries no meaning. Every activity has its own private field, so there is no clash to avoid. Sibling activities use other suffixes (13 through 19, 26). That makes the classes look different when they are really the same pattern, and it makes the field awkward to search for. The fix is simply to call the field `unbinder` in each of them.

The field is private, so a rename stays inside the class. Besides the declaration and the assignment in `initViews()`, I still need to check whether anything else in MyInfo refers to `unbinder25`. An unbind call in an onDestroy override is the likely place. Any such reference has to be renamed too, or the class won't compile. I'm also checking that no base-class member already named `unbinder` would get shadowed in a confusing way. Behaviour does not change, so a successful build is the main check. The existing screen behaviour should still hold, with views bound before `titletv` is set.